The filter check item view model no longer compiles. Its base adapter view model now takes a type argument, and ZCheckLabel.LabelData2 now expects its label data (image URL, title, subtitle, separator flag, checked state) as getter and setter methods rather than Kotlin properties. The class needs to build again without any change to how filter checkboxes look or behave.

Right now FilterCheckItemViewModel extends the raw AdapterItemViewModel and overrides imageUrl, title, subTitle and isShowSeparator as vals, with isChecked as a var. Neither signature matches its supertypes any more. The model has no typed item to bind, so I pass Any? as the type argument. I turn each property into a method override: getImageUrl, getTitle, getSubTitle, isShowSeparator, isChecked and setChecked. A Kotlin property cannot override these method-style members. The time filter view model has the same problem and gets the same treatment.

The behaviour has to stay exactly as it is. The title is still data.text, the image URL and subtitle are null, and the separator is always shown. setChecked still never writes data.isSelected. It calls callback.onItemChecked only when the requested state differs from the current one, and leaves the data update to the callback. data is lateinit, so it must still be set before anything reads from it. A test should check that setChecked with the current value does not call the callback, and that a different value calls it exactly once while leaving isSelected unchanged. It should also check that getTitle returns data.text.